After switching the app language from the profile screen, the main screen restarts, but the restarted screen no longer reacts to socket events such as another device signing in to the same account. The socket stays connected across the restart, so the new screen never attaches its own handlers. Meanwhile the old, destroyed screen keeps its handlers attached. The restarted screen should take over the connected socket with exactly one set of handlers, and closing it should leave none behind, so that account-level events keep working after a language or theme change.

In MainActivity's setup, the five socket listeners ("connect", "disconnect", "connect_error", "mejoined" and "another socket connect to this account") are registered only inside the check for a socket that is not connected, just before mSocket.connect(). A language or theme change restarts the screen while leaving the socket connected, so the new instance skips registration entirely. In onDestroy, the branch for an unchanged language and theme returns early. The changed-language path falls through to the preference writes and never detaches the old instance's listeners. The result is that the old activity's handlers stay on the shared socket and the new one's are missing.

My fix is to register the five listeners unconditionally and keep only connect() behind the connected check. In the changed-language or changed-theme path of onDestroy, when mSocket is not null, I call off for each event with this instance's own handler. Passing the specific handler matters. The restarted screen is created before the old one is destroyed, so calling off with only the event name would also strip the new screen's freshly added listener. The comments there need updating too. The one in setup should name mSocket.off() as its counterpart. The one above the early-return branch should say that it removes the listeners and disconnects, which I should confirm against that branch's body.

There are edge cases. When mSocket is null, the off calls must be skipped. A theme change goes through the same path and benefits the same way. Registering on every onCreate is fine because each instance removes exactly its own handlers when it is destroyed.

The test should sign in and wait until App.socketId is non-empty, so the socket is really connected. It then opens the profile, picks Persian in the language dialog, and builds the restarted MainActivity from the next started intent. After the first screen is destroyed, the "another socket connect to this account" event should have exactly one listener. After the restarted screen is destroyed, it should have none. App.language and the default Locale must be restored in a finally block. openProfile needs an overload that accepts an existing MainActivity, so the test can keep the controller.